The track-info flow in the Audio530374 activity relies on helpers named only Audio530374$16, $17, $18 and $19. A reader cannot tell from these names which one shows metadata, which one shows a track without metadata, which one handles live-stream lookups and which one reports a failure. Comments point at "$18" and "$19", which does not help. I want each helper to have a name that says what it does, and the comments to use those names. What the user sees must not change: the progress dialog, the info dialog, the failure toast and the handling of live-stream errors all work as they do now.

The info request currently branches three ways. A live stream that can carry metadata starts a LiveStreamInfoTask with a $16 listener. A live stream that cannot carry metadata has $18 posted to the handler. A static track's RemoteInfoCallback passes its loaded metadata to a fresh $17 through onTrackInfo. When a static track's file cannot be opened, its inner Runnable delegates to $18. onTrackInfoError clears trackInfoTask and gettingTrackInfo and then posts $19. The numbered names give no hint of which role each helper plays, and the comments repeat that opacity. One comment says a dialog restored before the playlist loads "fails and $18 shows the item alone".

I am replacing them with package-level classes whose names state their role. These are a live-stream info listener, a track-info callback, a runnable that shows the dialog without metadata, and a failure runnable. Each holds the activity and, where needed, the AudioItem. I could fold them back in as inner classes of the activity, but this file already runs past three thousand lines. The sibling activities Audio530580 and Audio529232 are moving to the same shape of separate, descriptively named classes, so staying consistent with them keeps the code easier to navigate. Because these classes live outside the activity, they call removeDialog and showDialog with the dialog ids. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private today, so I am making them package-private static. Their values stay 2 and 3 so they still avoid the ids the superclass handles. The helpers also read and write fields and methods such as trackInfoTitle, showingTrackInfo, dismissProgressDialog, showTrackInfo and lastBadHtml. I still need to check that each of those is reachable from the package.

The comment about the restored dialog and the javadoc on onTrackInfoError must name the new classes. Otherwise they point at classes that no longer exist. Call sites change only in the type they construct. Their arguments and the handler posting stay the same.

Tests should confirm that behaviour is unchanged. Null metadata must still open the info dialog with empty artist, album and year. The no-metadata path must show only the title and description. Both paths must remove the progress dialog before showing the info dialog and must set showingTrackInfo before showDialog. The failure path must remove the progress dialog and show the unable-to-get-track-info toast. On the live-stream listener, only the no-status-page and bad-status error codes should record the URL in lastBadHtml, and every other code should leave it alone.